The app cannot record when a song was last played. The Song table has columns for play time, likes, duration text and similar data, but nothing for the time of the last play. We want each song row to hold an optional last-played time. This lets the app keep that information with the rest of a song's metadata, and lets imported data carry it too.

The schema that AppDatabase_Impl builds defines Song with id, title, artistsText, durationText, thumbnailUrl, likedAt, totalPlayTimeMs, loudnessBoost, blacklisted and explicit. No column can take a last-played timestamp. So an update that writes lastPlayed would fail against a freshly created database. I add lastPlayed as a nullable INTEGER at the end of the CREATE TABLE statement. It has no default, because a song that has never been played should read as null rather than zero. Putting it last keeps the positions of the existing columns unchanged. That matters if bindSong or any reader binds or reads by index, though I still need to check that bindSong's insert lists its columns explicitly.

On the DAO side, AppDatabase gains updateLastPlayed, which goes through a shared update helper alongside updateSong and updateDuration. Existing installs probably also need a migration or a schema version bump; that has to be checked. The test should write lastPlayed through updateLastPlayed and read it back from the Song row. Alongside it, the test should check that likedAt can be set and cleared, and that the duration text formats as m:ss below an hour and h:mm:ss above.